Across the app's list screens, divider decorations are created with a bare numeric orientation `1`, and some visibility calls use raw `8`/`0`. A reader has to know the framework's internal values to understand them. The code should use the framework's named values so each call's intent is readable.

In BillingEditFragment the recycler view gets a LinearLayoutManager and then `DividerItemDecoration(view.context, 1)`. The `1` is the vertical orientation, which matches the vertical linear layout, so the behaviour is right. Nothing in the call says so, though, and a reader could take it for a count or a flag. The same literal appears in many other fragments, and MessageFragment also writes visibility as `8 : 0`. I'd rather fix every such spot consistently than just this one.

I'll pass `RecyclerView.VERTICAL`. It has the same value the literal does, so the divider drawing doesn't change. That means importing `androidx.recyclerview.widget.RecyclerView` here, since this file only refers to the view through its synthetic property. `DividerItemDecoration.VERTICAL` would also work, but `RecyclerView.VERTICAL` matches what I'm using across the other files. No test should be needed beyond confirming the dividers render as before.